Signing on to a target system fails when its details come from the user's stored target systems. The stored password is kept in Base64 form, but the sign-on uses it as-is. Sign-on should use the real password, so that features such as copying a monitor to another of the user's systems work.

Right now TargetSystem.getAS400 builds the AS400 from name, username and password exactly as they were stored. The password field is filled from the user's registry of target systems, and that store keeps passwords Base64-encoded. So the host gets the encoded text, and sign-on with that profile fails. I'll decode at the point of use: getAS400 passes Base64Coder.decodeString(password) to the AS400 constructor, and the field keeps the registry form. Decoding whenever a TargetSystem is parsed would also work, but anything else that reads the password field probably expects the stored form. That still needs a look before I rule it out. I'll update the class comment so it says the password is held in Base64.

For the test, the monitor-actions setup writes two target systems into the user registry with Base64 passwords, and a sign-on answer for ADMIN with the plain password. A "Copy to" test then picks SYS2. It should check that the stopped copy lands in SYS2's monitor tables and is owned by that system's user. That only works if the decoded password reaches sign-on.